The pinch-zoom handler on the master player screen keeps the left panel's zoom factor in a field called `playbackSpeed`, even though the value has nothing to do with playback speed. An inline comment has to warn readers about this. The host type is also an opaque class name rather than the app's activity base class. Both should read plainly, and zoom behaviour must stay exactly the same.

Today, in the branch that scales the left panel, ZoomGestureListener multiplies `activity.playbackSpeed` by the detector's scale factor and clamps it to 0.5..6.0. It then applies the result to `leftPanel`'s X and Y scale and writes the percentage into `seekText`. A comment admits the name is misleading. The field really stores a pinch scale, so I'll rename it to `pinchScale` on MasterPlayerActivity and use it throughout. That way the comment can go rather than be kept as a crutch. The constructor and `host` field take the unclear `e.i_2` type. I'll type them as `androidx.appcompat.app.AppCompatActivity`, the same as the sibling gesture and player listeners. The cast to MasterPlayerActivity stays, so a host of the wrong class still throws as before.

The rename has to land in MasterPlayerActivity too, including the field's declaration and initial value. Any other readers of `playbackSpeed` need a look, in case something really does treat it as a speed. Call sites that construct this listener must pass an AppCompatActivity. A test should pin down the clamp at both ends: the scale never goes below 0.5 or above 6.0 after repeated pinches. It should also check that both panel axes get the same value and that the text shows the truncated integer percentage.